The animation path in BaseActivity still converts dp values with the free-standing dpToPx(n) call. The rest of the code base now uses the Int extension form, n.dpToPx(). This call site should switch to that form so conversions read the same everywhere and the old helper can go. The path geometry must not change.

Today the path setup calls dpToPx(48) for startX. It calls dpToPx(20) when computing startY from Screen.screenHeight and dpToPx(48) when computing endX from Screen.screenWidth. It subtracts dpToPx(102) for the lineTo x coordinate. The wider move is toward the receiver-style extension, so these four call sites need the same form. I'm only changing how the conversion is invoked. The literals, the arithmetic and the toFloat() calls stay as they are, so the path and the comment's worked example (1080 - 144 - 306 = 630 at density 3) still hold.

I need to confirm that the Int extension exists, is imported here, and returns an Int like the old helper. If it returned a Float, the subtraction from Screen values and the later toFloat() calls would change type. I should also look for other callers of the old function before removing it. A quick check should pin 48.dpToPx() to 144 at density 3, so the start and end points are unchanged.